The static default-method helpers for `Int2LongFunction`, including `$default$andThenByte`, `$default$composeShort` and the other `andThen`/`compose` variants, are hard to read. Each constructor call wraps `self` and the `before`/`after` argument in casts to the exact types those variables already have. That noise hides which arguments really need conversion and makes the helpers tedious to review. I want these helpers to read cleanly, with only the casts the compiler needs. Behaviour must not change, and the same cleanup should apply to the sibling companion classes.

Every helper in this class builds a composed function by calling a constructor, either a `ComposedInt2ByteViaLongFunction`-style class or one of the `$$ExternalSyntheticLambdaN` classes. It passes `self` cast to `it.unimi.dsi.fastutil.ints.Int2LongFunction` and the second argument cast to its own declared parameter type. The result is then cast to the method's return type. `self` is declared as `Int2LongFunction`, which is probably the same fully qualified type, so that cast does nothing. For the primitive variants, `after` or `before` is also declared with exactly the type it is cast to, such as `Long2ByteFunction` or `Byte2IntFunction`, so those casts do nothing either.

Nothing is functionally broken; the cost is readability. When every argument is cast, a reader cannot tell the one cast that matters from the dozen that don't. Removing the identity casts leaves only conversions that carry information.

I'll drop the cast on `self` everywhere. For the byte, short, int, long, char, float and double variants I'll also drop the cast on the function argument. The generic variants are different. `$default$andThenObject` takes `Long2ObjectFunction<? extends T>`, `$default$andThenReference` takes `Long2ReferenceFunction<? extends T>`, and the `composeObject`/`composeReference` helpers take `Object2IntFunction<? super T>` and `Reference2IntFunction<? super T>`. There the cast to the raw type is not an identity. It probably bridges the wildcard type to whatever the constructor accepts, so I'll keep those argument casts and remove only the one on `self`. I'll also keep the outer cast on each returned value. Deciding whether those are needed depends on what the constructed classes implement, and that still needs a look before anyone touches them.

Argument order needs care. Most constructors take `(self, after)` or `(self, before)`. The `Long2CharFunction$$ExternalSyntheticLambda6`, `Long2DoubleFunction$$ExternalSyntheticLambda15` and `Long2ObjectFunction$$ExternalSyntheticLambda14` constructors take `(after, self)`. Removing casts must not reorder anything, or the composition would silently flip and call `self` on the output of `after`. I'll keep the lines one-for-one and only remove text inside the parentheses. Overload resolution is the other risk: if any of these constructors were overloaded, removing a cast could pick a different constructor. With the argument types unchanged in the primitive cases, that shouldn't happen, but it is what the compiler check is for.

The same pattern exists in the other `$_CC` companion classes, such as `Long2IntFunction$_CC`, `Long2FloatFunction$_CC` and `Byte2IntFunction$_CC`. I'll apply the same rule there: drop identity casts on `self` and on primitive-typed function arguments, keep raw casts on wildcard-typed arguments, and leave return casts alone. The `$r8$lambda$...` static bodies below the helpers are separate, and I'll leave them as they are.

A test should pin down that behaviour is identical. For each helper, build a small `Int2LongFunction` and a matching second function, call `andThenX`, and check that `get(k)` equals `after.get(self.get(k))`. Call `composeX` and check it equals `self.get(before.get(k))`. That catches any accidental argument swap, especially in the char, double and object cases with reversed constructor order. The generic `Object` and `Reference` variants should still compile, and they should yield correctly typed results when used with a concrete `T`.